In the main photo selection screen, the field that holds the folder the user tapped in the album panel has a name that doesn't describe it well. It is read in many places, so readers have to work out what it means each time. The field is being renamed in the activity. The click listener that handles album rows and their thumbnails still uses the old name, so it no longer compiles. It needs to follow the rename with no change in behaviour. Tapping a folder, or "all photos" (a negative tag), must still filter the list exactly as before.

MainSelectClickListener handles two kinds of taps, mode 0 and mode 1. Both read the Integer tag on the tapped view and store it on the activity as the chosen folder number. Then they hide albumPanel, reset the arrow icon, show the dimmed layer and hide bottomBar. If the number is zero or more, they look up currentAlbum through PhotoRepository.findAlbum and return early when it is null. Otherwise the title goes to the "all photos" text. Finally they rebuild photoIndices from PhotoRepository.photoList: every position when the number is negative, or only the photos whose groupId matches. Today all of this goes through act.folderIndex.

The activity field is being renamed from folderIndex to selectedFolder. Every access in this listener therefore has to move to the new name, or the class won't build. The value keeps its meaning and stays a number. It is compared with zero, checked against groupId and passed to findAlbum, so it only needs a new name and nothing about its type or value changes. I also note that the duplication screen's listener is being reworked in parallel. There, selectedFolder names the looked-up album object and the number becomes albumIndex. Here selectedFolder stays the integer and currentAlbum keeps the album, so I won't copy that shape. I just follow this activity's own rename.

I'm deliberately not restructuring the listener while doing this. Modes 0 and 1 repeat almost the same body, and folding them together is tempting. But that would turn a pure rename into a behaviour review. Also, the two branches are not identical: mode 0 has a comment and ends by calling buildList(lastPosition). I also leave the early return on an unknown folder in place. As the comment there says, it fires after the panels have already switched, so the title and list keep their old contents. Changing that is a separate decision.

Both switch cases need the same treatment, in five spots each: the assignment from the tag, the non-negative check, the findAlbum argument, and the two comparisons inside the rebuild loop. Beyond this file, the activity itself and any other reader of the old field probably also need updating. I'll let the compiler find them rather than assume the list. I'll keep any code that still refers to folderIndex on the other selection screens as it is, because those are different activities with their own fields.

A test should pin down that the behaviour is unchanged. A tag of -1 should put every photoList position into photoIndices and set the title to the "all photos" text. A non-negative tag should keep only photos whose groupId equals it and set the title to the album's name. A tag that findAlbum doesn't know should leave photoIndices and the title untouched, even though the panels have already switched. After a tap, the activity's renamed field should hold the tag value in both modes.